The bill gift selection view model exposes its row flag as `checked`, but the free-balance bill item layout uses that flag as "is last item". The mismatched name misleads anyone reading or binding to it. Rename it so it states what it means.

Right now `BillGiftSelectionViewModel` holds an `ObservableBoolean` named `checked`, and `setGiftItem(BillGiftItem, boolean checked)` stores the second argument there. It sits next to the refresh logic that either calls `notifyChange` on the same gift item instance or sets a new one. The generated binding for the free-balance bill detail item already has a local called `viewModelIsLastItem` and a comment that says it reads `ViewModel.isLastItem`. Even so, it pulls `viewModel.checked`. So the value really marks the last row, not a checked state. The name is simply wrong, and it invites someone to wire it to a checkbox.

I'll rename the field and the setter parameter to `isLastItem`. The behaviour stays the same: same type, same notify path. I'm not adding a second field or an alias, because that would leave two names for one meaning. The layout XML expression and the generated binding impl have to read `isLastItem`. Any caller of `setGiftItem` probably still needs a look, though positional arguments are unaffected. A test should confirm that after `setGiftItem(item, true)` the `isLastItem` flag is true and the binding observes it.